Several callbacks hold dead statements: a local that reads InterviewStore.ROLES and is never used, plus the imports that exist only for it. This clutter hides what each handler does and makes readers look for a side effect that isn't there. It should go, with behaviour unchanged.

In FilterSelectionCallback's role case, after the null check and setting this$0.role, the handler assigns InterviewStore.ROLES to a local list that nothing reads. It then writes "active_role" into the "interview_prefs" preferences. The java.util.List import is there only for that local. The same pattern shows up in BookmarkToggleTask, StatsSectionBuilder, DialogChoiceListener and ScoreDialogListener. Some of those also keep unused ints from AnswerBuilderActivity.ZERO or MockSessionActivity.ZERO. I'm deleting the local and the import here rather than keeping the variable, since it has no effect.

The one risk is that reading ROLES forces InterviewStore's static initialisation. But saveAnswer and similar store calls elsewhere touch the class anyway, so nothing probably depends on it here. I'll drop the import only in files that no longer use List. DialogChoiceListener still casts options to List, so its import stays. A check should pin down that picking a role still sets role, stores "active_role" and relabels and refreshes as before.